The in-app upgrade prompt is built on a homegrown version-update package (UpgradeDialogManager, DownloadTaskInfo, UpgradeDialogBuilder). We want it to use the AllenVersionChecker library instead, so that the upgrade dialog and APK download rely on a maintained dependency. The prompt should look and behave as it does today: same title, download URL, release notes, download notification, downloading dialog and custom dialog.

Right now `showUpgradeDialog` builds a `DownloadTaskInfo` from the `UpgradeBean`. It sets the title "邀您升级新版本 V" plus the version name, the download URL and the upgrade message. It passes that to `UpgradeDialogManager.getInstance().createBuilder(...)`, turns on the notification and the downloading dialog, and installs a custom version-dialog listener. The target library follows nearly the same pattern, so the cleanest switch is to keep the method body and swap the types. `UIData.create()` replaces `DownloadTaskInfo.create()`, and `AllenVersionChecker.getInstance().downloadOnly(info)` replaces `createBuilder`, returning a `DownloadBuilder`. I use `downloadOnly` rather than the library's request-then-check flow because `requestUpgradeInfo` already fetches the version data through our own `ApiClient`. Letting the library make its own request would duplicate that work.

What needs a look is whether `UIData` really exposes `setTitle`, `setDownloadUrl` and `setContent`. Also whether `DownloadBuilder` has `setShowNotification`, `setShowDownloadingDialog` and a `setCustomVersionDialogListener` whose callback takes a context and the `UIData`. The listener body reads fields from `info1`, so its type changes too. The `force` flag has to keep mapping onto the library's force-update behaviour. The old `versionupdate` imports go away, the build file needs the library dependency, and the old package probably gets deleted. A test should confirm that the dialog shows the right title and content and starts the download from the given URL, with and without force.